The save counter still has a helper that gives a save back for a feature after a rewarded ad, but the app no longer uses that flow. Remove this dead path so the counter model only holds what is still needed and stays easier to maintain.

Today `SaveCounter` has `rewarded(feature)`. It maps a feature tag such as "remove_object", "restyle" or "editor" to the matching field and returns a copy with that count lowered by one, never below 0. An unknown tag returns the same instance. Nothing else in the change touches code that calls it, so it is probably unused already. If a caller remained, the build would break, so I still need to search the project to confirm that. The tag-to-field lookup that ends with "editor" -> editor and else -> 0 stays as it is.

I am deleting the helper rather than keeping it around. It duplicates the whole tag-to-field string table, and two copies of that table can silently drift when a feature is added. Any unit tests aimed at `rewarded` have to go with it. The remaining test coverage should still check that the count lookup returns the right field for each known tag and 0 for an unknown or null one.